Starting the SDK never checks for the Firebase dependencies, sets up analytics or fetches remote config. A/B experiments therefore never get their remote values, and the video selfie flow stays on its experimental variant. Starting the SDK should do all three, so flows follow remote config.

`FirebaseManager` is an internal Kotlin object. Its `checkDependencies`, `initAnalytics` and `fetchRemoteConfig` are also marked internal. The builder in `IncodeWelcome` that creates the instance is Java, and it needs to call these three right after construction, through `INSTANCE`. Kotlin compiles internal members under mangled JVM names, so Java cannot call them by their plain names. I am dropping the member-level `internal` and keeping the object itself internal. That is less noise than `@JvmName` on each function, and the object stays hidden from Kotlin callers outside the module.

Order matters. `checkDependencies` runs first. It catches Throwable, logs, and rethrows as `MissingFirebaseDependencyException`, so a host without Firebase fails at start instead of later. `fetchRemoteConfig` keeps the builder defaults and overrides no interval or timeout. Tests should pin two things once the main looper has idled after start. First, `VIDEO_SELFIE_UI` reports its condition as off. Second, the video selfie flow launches `VideoSelfieActivity` rather than the B variant.